The activity doesn't pass its pause, resume and destroy lifecycle to the payment SDK or the Umeng statistics module. The native game also has no way to report statistics events such as starts, purchases, item use and level progress. Both are needed so payment and analytics keep accurate session state and the game can record its events.

Right now AppActivity only initialises m_pay and m_statistics in onCreate. It never overrides onPause, onResume or onDestroy, so the pay SDK and Umeng never hear about lifecycle changes and session timing is probably off. I'll override all three, calling super first and then forwarding to m_pay.onPause/onResume/onDestory and m_statistics.pause/resume/destory. The misspelled "Destory" names belong to those classes, so I keep them as they are.

For the game side I add a static statistics(int id, String param) next to the existing pause/resume helpers. It passes through to m_statistics.Statistics, and that class does the comma splitting and dispatch by id. A test should pin down that each id/param pair reaches the right Umeng call, for example a type 2 purchase string ending up as UMGameAgent.pay, and that the lifecycle callbacks reach both MobclickAgent and YDMMPay.